The result of creating a sales order drops two things the server returns: the SO number and the Coremetrics analytics payload. The app needs both after checkout so it can show or track the order number and send the order's analytics data. Both values should be readable from the order-creation result.

Today CreateSOResultInfo maps a set of fields through Gson, ending with mOrderDate, but it has nothing for "SONumber" or "CoreMetrics". Gson therefore skips those keys and callers have no way to get them. The fix is to add two annotated private fields with getters, following the class's existing pattern. I will type the CoreMetrics payload as the ShopAction9List entity from the client package, since it probably already models this shape, and I will not write a separate class for it. I use int for SONumber, but I still need to check that the server never sends it as a string or a value too large for int.

If either key is missing, the getters return 0 and null. Callers must handle that case. Related checkout work touches ClientConfiguration's Coremetrics config and CheckOutResponseInfo's ShoppingItem. A parsing test should feed in sample JSON and confirm that both new fields are populated.